The import aliases in `SuspendWork` hide which types the code actually uses. `RemoteDataSource` is imported under the name `RewardRepository`, and `HttpResponse` is imported under the name `ServerResponse`. Readers then look for classes that do not exist. I want the file to refer to these types by their real names, with no change in behaviour, to match the similar cleanup in related files.

Right now `SuspendWork` imports `app.fetch.RemoteDataSource as RewardRepository` and `app.http2.HttpResponse as ServerResponse`. It uses those alias names in three places. Branch 15 casts `subject` to the repository alias before building `SuspendBlocks(21, …)`. Branch 17 casts `who` to the response alias before calling `com.bumptech.glide.d_2.h`. `receiveBody` casts `payload` to the response alias.

The aliases suggest a repository and a server response that do not exist as such, which makes searching for usages and following the code harder. Keeping the aliases and only renaming them would still leave a second name for each type. Plain imports are the simpler fix. The same approach fits the related service and coroutine files, which are being cleaned up the same way.

Before dropping the aliases I need to check that no other import in this file is already called `RemoteDataSource` or `HttpResponse`. A clash would make the plain names ambiguous, and an alias would then really be needed. Every use of the two aliases must switch to the real names, or the file will not compile. The casts and the bodies of the branches stay the same, including the comment in `receiveBody` about `Long.MAX_VALUE` and cancellation.

This is a rename only, so no new test is needed. A successful compile plus the existing tests for branches 15 and 17 and for `receiveBody` should confirm that nothing changes at runtime.